Spacing code across the exam-album, radio, lesson and study screens converts dp to pixels through an in-house DensityUtils helper, while the project already uses the blankj utilcode library for things like ToastUtils. Please move these conversions onto that library's size utility so there is one shared way to do dp conversion. Margins, gaps and padding must look exactly as they do today.

In ExaminalbumListActivity the item decoration sets outRect insets with DensityUtils.dp2px: 20 on top for positions 0 and 1, left 0 for even positions and 15 for odd ones, right 0, and 25 at the bottom. The file already imports com.blankj.utilcode.util.ToastUtils, so blankj's SizeUtils is available. It offers an equivalent dp2px that accepts both the int and float arguments used across these call sites. I will switch the import and every call to SizeUtils and leave the numbers alone. Wrapping SizeUtils inside DensityUtils would keep two paths for the same job, so I am not doing that.

The same swap goes through ExaminalbumDetailActivity, LessonItemDecoration (including the leftSpace field initialiser and the stroke width), and the vlayout adapters that set divider heights, gaps and padding. LessonItemDecoration still imports unnamed.AppContext2, so that import stays. I still need to search the project for other DensityUtils users before deciding whether the helper can be deleted. A check should confirm that the pixel insets at a fixed density, for example 16dp becoming 32px at density 2, match what they were before the change.